The points-screen test confirms the new total of 300 only on the screen that just claimed the points. It never checks that the server actually recorded them, so a total shown only locally would still pass. The "my items" fixture and its assertion also still use the old coin name, "爱拍币", instead of the current "Privetix币".

At the moment the claim test reads "300" from `tv_total` in `a.totalText`. It then clicks `btn_close` and asserts that the dialog is gone. Everything it checks lives in that one activity instance, so the total could have come from local arithmetic rather than from the server. I want to reopen the screen with `open()` and then `waitFor` until the fresh activity's `tv_total` reads "300". That proves the points were kept server-side for this device, and the message names it as the server's total. The three-argument `text(...)` form probably returns a callable for `waitFor`, the same pattern as `SearchResultActivityTest.items`. A plain `assertEquals` would race the asynchronous load, so waiting is the right shape.

In the my-items test, I rename the second fixture item in `points_myitems` to "Privetix币 20 个" and check it in `tv_aipaibi_name`. Fixture and assertion must change together or the test breaks. The first row's "K-2" number and the "已充入账号" status text stay as they are.